ModuleApiProvider reaches the video call fragment API only through the ApiProvider lambda that Dagger hands back, so nothing can call the provider's body directly. The component creation should be callable as a plain static function, the same way it is being done for the other feature API modules.

Today VideoCallFragmentApiProviderModule gives out only an ApiProvider. It wraps VideoCallFragmentApiComponent.create() in a lambda, and the component is built only when that lambda runs. ModuleApiProvider, at index 15, needs to call that body directly, without going through the Dagger-provided ApiProvider. The module is a Kotlin object, so I can add a @JvmStatic function there that returns the component as Api. Java-side callers then see a real static method. The ReStream, SettingsDialog, TerminationDialogs and SessionGroupsUi modules get the same treatment. Calendar, a class rather than an object, needs a companion object for this.

I keep the existing @Provides method as it is, so the Dagger graph and lazy construction stay the same. The new function is another way in, not a replacement. It needs the Api import. I'm calling it createApi, which matches ReStream; some other modules use names tied to the feature. A test should check that createApi returns a usable VideoCallFragmentApi, just as the provider lambda does.